The team list view still has names left over from other screens. The area picker's callback calls its values mCurrentProviceName and mCurrentCityName, but the code stores them as city and area. The adapter calls each team row customCompetition. A reader of this file has to work out that a "province" is the city filter and that a "competition" is a team. I want the names to match what the values are, with no change in behaviour, as part of a wider naming cleanup across the app.

In TeamListView the choose callback from DialogUtil.areaAlertDialog takes two strings. It stores the first in city and the second in area, and shows the second in team_area. The parameter names call them province and city, which does not match how the code uses them. As the comment says, the callback only stores the filter, and the list reloads on the next pull or search. In getView the adapter takes an entry from teamsForZhscs, a TeamsForZhsc. It fills in name, the recruiting badge, integral, people count and announcement. It then resets the emblem to img_default_emblem before loading getBadget() when that is non-empty. The local variable holding that entry is called customCompetition, which is probably a copy-paste leftover from a competition list.

I'll rename the callback parameters to chosenCity and chosenArea, and the row variable to team. These are names of parameters in an anonymous class and of a local variable, so nothing outside this method depends on them. Java lets an override use its own parameter names, so the CallBackAreaAlertDialog interface does not have to change. I won't rename the city/area fields or the getBadget getter. They belong to other code, and this pass is about local clarity. The same kind of cleanup is happening in other classes, such as the no-data view in RefreshFadeHeader and the playerId in PlayerBioActivity. Callers of those renamed public methods are handled elsewhere.

Nothing about behaviour changes. The order of assignments, the null check on the announcement, and the emblem reset for recycled rows all stay as they are. A test can keep checking two things. Choosing an area puts the first value in city and the second in area and team_area. A recycled row with no badge shows the default emblem.